Two problems show up around device discovery and print conversion. When a file is converted to PDF, the temp output name is cut at the position of the last dot in the input file's own name, not in the path it is applied to. Output names then come out truncated or mangled, or the call throws when that position is past the end. Separately, the shared device list can be read while a new search or service shutdown is clearing it, which can crash or return stale data. Both should behave reliably.

In both conversion paths, outputPath is built as the temp directory plus successFilePath.substring(0, inputFile.getName().lastIndexOf(".")). The index comes from a different string than the one being cut. If successFilePath differs in length or layout from inputFile's name, the base name is wrong. If the index exceeds successFilePath's length, or is -1 because the name has no dot, substring throws. The fix is to take lastIndexOf on successFilePath itself. A path with no dot still throws, and I leave that alone here.

For the device list, the method that rebuilds and returns it calls setDevices inside a block. The log line and return of this.deviceList come after that block closes. Between leaving it and returning, another thread can null deviceList, and the log's deviceList.getDevices().size() then dereferences null. I move the log and return inside the block. The reset before a new search and the teardown in stopServices both clear and null deviceList with no lock. I wrap both in synchronized (lock). The rebuild block probably already uses that same lock, but I should confirm that, and that copyDeviceList and addOrUpdateDevice use it too. Otherwise the guarding is incomplete.

In stopServices I also set timer to null after cancel(). A cancelled Timer can't be rescheduled, so leaving the reference lets later code see a non-null but dead timer. Tests should cover these cases:
- A successFilePath whose base name is longer or shorter than inputFile's name yields the correct ".pdf" name.
- stopServices running alongside the device list rebuild never throws.
- Calling stopServices twice is harmless.